After an agent delivers a docket from the run sheet, finishes proof of delivery and skips the geo-tag and rating screens, they land back on the out-for-delivery list, but it does not reflect the delivery: the delivered waybill may still be listed and the "you have N waybills to deliver" count may be stale. The run sheet should always show only what is left to deliver, both on returning from the delivery flow and when the Delivery tile is opened again, so agents are not misled about their remaining work.

DocketOutForDeliveryListFragmentV2 keeps a static toLoadAgain flag that decides whether the list reloads from the local store. It is cleared after a load and set back to true only in onDestroy. That works when a brand-new instance of the screen is created, but the proof-of-delivery flow is opened over the list. The list fragment then most likely loses only its view and is not destroyed. When the agent comes back, the view is rebuilt while toLoadAgain is still false, so the list and its count are not refreshed and the delivered docket probably stays on screen.

The cleanest fix is to tie the flag to the view lifecycle rather than the fragment lifecycle. I'll move the reset from onDestroy to onDestroyView. Whenever the view is created again, whether in a new instance or in this one coming back off the back stack, the list then reloads. The swipeRefreshLayout.setRefreshing(false) call belongs there too, because the spinner is part of the view. I'll update the field's comment to describe this. Other options are to reload unconditionally on resume, or to have the delivery screen set the static flag after a successful update. Reloading on every resume throws away the point of the flag. Setting it from the delivery screen only fixes this one path and leaves any other screen opened over the list with the same stale result. The lifecycle fix covers all of them.

Edge cases: onDestroyView also runs before onDestroy when the fragment really is destroyed, so a new instance still finds the flag set and still reloads. The flag is static and shared across instances, which stays the same. I should still check that nothing else relies on the reset happening only in onDestroy, and that nothing expects the list to keep its contents across a view rebuild.

The test logs in as the delivery agent, starts the day, sets a device location and opens proof of delivery for NWC1000021. It signs, takes a photo, enters the receiver's name and submits. It then skips both follow-up screens and reads the run sheet from the view of the fragment in content_dashboard. It checks that txt_waybill_size reads you_have, then 1, then waybills_to_deliver, and that the adapter of list_docket_out_for_delivery holds exactly NWC1000022. It then opens the Delivery tile again through SHIPMENT_STATUS_UPDATE and makes the same assertions, so both routes back to the list are covered.

For this I need small helpers to fetch the current fragment and read docket numbers from the DeliveryChallanDocketMapping items in the adapter. That means imports for Fragment, TextView, the model class and the list utilities.